The download list adapter decides which buttons to show by comparing a job's status to the bare number 1 and its type to the literal "file_size". Those magic values hide what they mean and can silently drift from the values the download task itself uses. The checks should read in terms of the task's own named states and types, with no change in behaviour.

In getView, the adapter hides the download button and shows cancel when the job's getStatus() is 1. Otherwise, if getType() equals "file_size" ignoring case, it shows the download button and disables it. The comment even has to explain that 1 means a running job. The real meaning is that the task is waiting for its request, and the download task class is the place that defines these values. I'll compare against ActivityDownloadList.DownloadTask.TASK_STATUS_WAITING_FOR_REQUEST and TASK_TYPE_FILE_SIZE rather than define local copies in the adapter, because a second copy is exactly what could drift.

I still need to check that those constants exist on DownloadTask with the values 1 and "file_size". If they don't, I'll add them there. The type check keeps equalsIgnoreCase so matching stays the same. I'll reword the comment to describe the states rather than the numbers. A test should confirm a waiting task still shows only cancel, and a file-size task still shows a disabled download button.